In the guide detail list, a recycled row can show data from the tour it displayed earlier. If the new item has no name, location, time, introduction, fee, limit or guiders, the old text and the old guider names stay visible. An out-of-range language value also leaves the earlier language text in place. Tapping the location of a tour that has none can still open the map for the previous tour's address. A reused row should look and behave exactly like a freshly created row for the same item. Otherwise users see wrong details and can be sent to the wrong place.

The adapter binds each row through a holder. Every text field follows the same pattern: it checks that the key exists, that the value is not null and that it is not the empty string, and only then calls setText. When that check fails, nothing happens, so a convertView handed back by the list keeps whatever the previous item wrote. The class comments already admit this. The one above bindData says a recycled view keeps the earlier row's text. The one in the listener binding says the map listener from a previous row survives. The root cause is the same in both places: each bind only ever adds state and never resets it.

The guider list behaves the same way. artistLayout.removeAllViews() is called only deep inside the non-empty "guiders" branch, after the guider count has been worked out, and the comment next to it notes that an empty list skips the clear. A row with no guiders, or with an empty list, therefore still shows the previous tour's guider names. The language field has a second path to stale text: inside the non-empty branch, an index outside guide_language leaves the text untouched.

One fix the code invites is to ignore convertView and inflate a new row every time. That throws away the holder pattern the adapter is built around and costs inflation on every scroll. I'd rather keep recycling and make each bind fully define the row. Every text field gets an else that sets it to the empty string. The guider layout is cleared unconditionally before the "guiders" check, so the clear runs whether or not this item has any guiders. For language, I set the text to empty before the check, which covers both the missing key and the out-of-range index with one line. For the location click, the else removes the listener with setOnClickListener(null). The SET_ALARM listener looks like it is attached on every bind already, so it needs nothing.

Edge cases: a null or empty value must behave exactly like a missing key, and the existing three-part condition already treats them the same, so the else catches all three. Clearing the guider layout at the top also covers a present but zero-length list. The comments need rewording: the one on bindData, the listener comment, the guider comment, and the language comment, which should now say that out-of-range values leave the text empty.

This is not unique to this class. GuideAdapter sets its location listener under the same condition, ExhibitionInfoAdapter only clears artistLayout and guiderLayout inside the non-empty branches and leaves the exhibition name as it was, and ArtistInfoAdapter and ArtInfoAdapter keep old introduction text. They all need the same treatment. Fixing only this file would leave the same class of bug on other screens.

The tests should compare a recycled row with a fresh one. Build an adapter with a full item followed by a sparse one, bind the first item into a view, then bind the second item into that same view. The texts should equal those of the second item bound into a new view. For the listener, click the location on the full row and check that a map intent carries the address. Then rebind the view to an item without a location and check that clicking starts no activity.